Before running mod.sh through su, the app makes the script readable, writable and runnable by every user on the device. Only the file's owner should have those rights, and the script should still run, and be skipped once it has deleted itself, exactly as it does now.

In runScript the app runs su -c with "chmod 777 …/files/mod.sh && …/files/mod.sh". The comment explains that the && matters: each script deletes itself, so on a later call chmod fails on the missing file and nothing runs. I want to keep that gate and only narrow the mode, so I change 777 to 700. Dropping the chmod is not an option, because the script needs its execute bit and the chmod failure is what guards the missing-file case. With 700 the owner keeps its execute bit, which is probably enough for the root shell to run the script.

The same command string appears twice in change_density: once after the script is written, and again in its own static runScript. All three places have to change together, or the modes would differ depending on which path runs.

The test helper suRuns in TestSupport finds su runs by matching the logged command prefix. If its filter is not updated it would match nothing, and tests would quietly count zero runs. A test should check that every logged run uses mode 700 and that the count of runs stays the same.